The file loader no longer builds against the rest of the app. The open type used when a non-video media file gets a playlist is now a number rather than text. The loader still treats it as text, so opening a music or photo file cannot go through. Separately, the background task that refreshes the view after an open must act on the loader's own activity when it checks the tab and reloads tab 0, 5 or 6. The goal is for opening media and the refresh afterwards to work as before.

When a media file that is not a video is opened, the loader asks MimeTypeUtils.getOpenType for the open type and passes it to mActivity.generatePlayList along with the path, object id and tab index. Today it stores that value in a String. The helper and the playlist method now work with an int open type, so that declaration no longer matches. The fix is to declare openType as an int. The value still comes straight from getOpenType and goes straight into generatePlayList, so nothing is converted in between. I still need to check that each open type the playlist code switches on is one that getOpenType can actually return.

The second spot is the anonymous task built further down. In doInBackground it returns true for any tab other than 0, and on tab 0 it needs a non-null verified current folder. In onPostExecute it calls reload for tab 0, loadWdActivity for tab 6 and loadLocalFileSystem for tab 5. Each of these calls uses a bare mActivity. That name probably also exists as a field on the task's own base class, which would let the calls reach an activity other than the loader's, or fail to resolve at all. Writing WdFileLoader.this.mActivity makes every use point at the loader's activity. The logic stays the same.

A test should open an audio or image file and check that generatePlayList gets the int open type. It should also check that video gets no playlist. Finally, it should drive the post-open task on tabs 0, 5 and 6 and confirm the matching reload runs on the loader's activity.